The TaskRunner tests build their collaborators through short, opaque class names such as H1.w_2, z1.r_2, z1.c_2 and work.F_2, and they read a field called request.b. A reader cannot tell from the test what is being set up or asserted. The progress-update test and the periodic-work enqueue test should use the descriptive WorkManager names for these classes and fields, so their intent is clear. The tests should keep checking exactly the same behaviour as before.

TaskRunnerTest builds its collaborators from short, unclear class names. The progress test wraps the WorkDatabase in an H1.w_2 and passes it to TaskRunner with kind 1. Then it checks that the progress map stores the data for the running id with no transaction opened. It also checks that an unknown UUID throws IllegalStateException. The kind-4 test builds a z1.r_2 from y1.b_2, the database, an empty list and a z1.c_2, plus a work.F_2 request. It then asserts that request.b lands in database.workSpecs under "w1". Nothing says that these are a progress updater, a manager, a processor and a periodic request, so the tests read poorly.

I will switch these uses to the descriptive types WorkProgressUpdater, WorkManagerImpl, Processor and PeriodicWorkRequest, and read the spec through request.workSpec. This needs imports from androidx.work, androidx.work.impl and androidx.work.impl.utils. The constructor arguments stay the same: the database for the updater, and the same four arguments for the manager. The rename probably lives in the main sources too. I still need to check that TaskRunner and the other callers accept these types, and that the field is really exposed as workSpec. I will not rename y1.b_2, y1.h_2, G1.r_2 or work.H_2 here, because nothing in the current scope calls for it. Renaming them would widen the change with no gain for these two tests.

The assertions themselves do not change, and that is the point. Kind 1 must still store the exact data instance for a running id without a transaction, and must still reject an unknown id. Kind 4 must still return Unit.INSTANCE, record "w1" under "refresh", and store the same spec object. If these pass unchanged, the renames altered names only, not behaviour.